DeviceInfo is becoming a single shared object with no separate `instance` accessor, so every caller that still goes through `DeviceInfo.instance` stops compiling. Callers should reach the device helpers directly, with no change in colours, sizes or drawing.

In RoomEmotionFrameLayout, the `fillColor` field resolves `color_4cffffff` through `DeviceInfo.instance.appContext2`. When `enableShow` is false, `onDraw` draws the rounded overlay with corner radii from `DeviceInfo.instance.dpToPx(9F)`. Once DeviceInfo is declared as a Kotlin object, Kotlin code calls its members on the type name itself, and Java code goes through `DeviceInfo.INSTANCE`. That is why the Java pager adapter uses that form while the Kotlin views just drop `.instance`.

I could keep an `instance` property on the object that returns itself. That would spare the call sites, but it leaves two spellings for the same thing. So I update each caller and drop the old accessor. The behaviour should stay the same: the same context supplies the colour, and the radius is still 9dp converted to pixels. `fillColor` is still read when the view is constructed, so the app context must already be set up, just as it is now. Other modules probably still use `.instance` and need a search. The main check is that the whole project compiles. A quick visual check that the overlay's colour and corner radius are unchanged would cover the rest.